The custom view drawing code keeps local copies of fields like path and paint (for example `Path path = this.path;`) that only add noise. The drawing methods should use the fields directly, so they are easier to read and maintain, and rendering should not change at all.

In GaugeDialView, drawTriangle and two spots in the drawing code copy a field into a local of the same name: the shared path, and the paint before it gets colors[0] parsed into it. Each local shadows the field and points to the same object, so every reset, moveTo or setColor already acts on the shared instance. The alias does nothing except make a reader check whether it is a separate object. I drop these locals and let the code use the fields directly. Behaviour stays the same because these are reference copies of final-style shared objects. I have to check that nothing in those methods reassigns path or paint, because then the meaning would change. The same cleanup applies to the sibling TintableView subclasses.

Some of those subclasses also cache primitives such as height, unit or strokeWidth. Removing those copies is only safe if the fields do not change partway through drawing. Some cached fields stay in place, like cornerEffect. For tests, a rendering snapshot of the dial before and after should match pixel for pixel, including the triangle and the STROKE polyline, which depend on path.reset() still clearing the shared path.